The wallpaper fragment holds the icon of the wallpaper a user last clicked in a public field named `activityName`. That name suggests an activity, not an icon, which misleads anyone reading the click, unlock and viewer-launch code. The field should be renamed so its name says what it holds, with no change in behaviour.

Today `WallpaperActionHandler` sets `fragment.activityName` from `wallPaper.getIcon()` before it branches on the lock flag. `WallpaperOpener.onFinish` then uses the field three ways. It passes it to `DbController.update`. It compares it against `getIcon()` of each entry returned by `searthAll()` to find the first match to set at `position`. It puts it into the intent as the "icon" extra. Every use treats it as an icon string, so the name is simply wrong. I rename it to `selectedIcon` rather than keep the old name and add a comment, because the comments around these uses already have to explain it, and a plain name does that better.

This is a pure rename. The declaration in `WallpaperFragment` and every reader and writer change together. The update-before-read-back order, the first-match `break`, and the "icon" extra key all stay as they are. Because the field is public, I still need to search the rest of the project for other references before building. A test only needs to confirm that clicking a locked and an unlocked wallpaper still sends the same icon and id extras.